The area video list fragment no longer builds against the shared live-area and reporting code it depends on. That code has been reorganised. The placeholder and empty-state delegates, the swipe-refresh setup hook, the presenters' paging accessors, the report-task send call and the night overlay widget's package have all moved or been renamed. The base fragment now also owns the page-show report hook. The fragment needs to follow these changes without any change in behaviour. The paging, placeholder and empty states, refresh, sort and page-show reporting, and the night overlay should all work exactly as before.

Today the fragment builds its adapter with `PlaceholderDelegate(PlaceholderBinder, …)` and `EmptyPlaceholderDelegate(EmptyPlaceholderBinder, …)`. It calls `setupSwipeRefreshLayout` from `onCreateView` and reads `categoryPresenter.loader` when the category dialog refreshes. It passes `presenter.hasNext()` and `categoryPresenter.hasNext()` into `setFirstPage`, `appendPage` and the differ's `filterNew`. It fires report tasks with `task.send()` and keeps `reportPageShow` as a private helper. None of this changes what the screen does. It just no longer matches the names and shapes the surrounding code now exposes, so the file is the thing that has to move.

The delegates come first. The area package now provides `PlaceholderItemDelegate` and `EmptyItemDelegate`, and the height binder lives there as `PlaceholderHeightBinder`. That binder was `private`, which would stop this fragment from referencing it across files. So it becomes `internal`, which keeps it scoped to the module while making it reachable. It still only overrides the height on the holder's existing layout params, so the placeholder sizing stays as it was. The layout ids `bili_live_item_area_placeholder` and `bili_live_item_area_empty_placeholder` stay the same. I keep `EmptyPlaceholderBinder` as the empty binder.

For the presenters, `hasNext` is now a property rather than a function, so every call site drops the parentheses. The loader is reached through `getLoader()`. I considered wrapping these in local helpers to limit churn. But there are only a handful of call sites, and matching the presenter's real shape keeps later renames honest. The first-page branch still appends an `EmptyPlaceholderItem` sized to `mRecyclerView.measuredHeight` when the list is empty. Later pages still go through `liveItemDiffer.filterNew` keyed by `sessionId`, with a null list passed through as null. Only the way the has-next flag is read changes.

On the base class side, `BaseSwipeRefreshFragment` now locates the refresh layout through `findRefreshLayout`. It also declares `reportPageShow`, so the fragment's version becomes an `override` instead of a private function. I need to check where the base class calls it. If it now calls it itself on visibility, then any explicit call left in this fragment would report the page twice, so those call sites deserve a look. The report tasks use `report()` in place of `send()` for both the sort and page-show events, and `reportWithName` still follows each one.

Two import adjustments follow. `LiveNightOverlayView` now lives under the common widget package. The `showEmptyView` extension import from skadapter goes away, yet `adapter.showEmptyView()` is still called in the category branch. That call probably resolves now as a member of the adapter or through another import, and I should confirm it compiles to the same behaviour rather than silently picking a different overload. Elsewhere, `buildCardEvent` takes `moduleId` instead of `sessionId`. Any card reporting in this fragment that used the named argument would need the same rename, so I should search for it.

Tests should pin down that the first page with no items yields exactly one empty placeholder after the header. They should also cover that appending a page filters out cards whose `sessionId` is already shown, and that the has-next flag from each presenter reaches the adapter unchanged. Page-show reporting should fire once per visit. A pull to refresh should still trigger the category or video reload through the located refresh layout.